In ItemSelectorPanel, the private helper that returns the model's element tag name is called getTagName2. The "2" suffix suggests a variant or a leftover second copy, which makes the code confusing to read. The helper should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

The private getTagName2 simply returns model.getTagName(). It is used in three places: the refresh path that calls comboBox.setParentAndTag(getListParent(), ...), the path that refills only the combo box for a given element, and the deletion handler that compares element.getNodeName() against it before calling deleteCurrent(true). Its Javadoc already says "Get the name of the Element", so the numeric suffix adds nothing and wrongly hints that another getTagName variant exists in this class. I'm renaming it to getTagName rather than inlining model.getTagName() at each call site. That keeps the one point of access to the model and leaves the callers short.

Before renaming, I need to confirm the class has no existing getTagName method with the same signature; otherwise the rename would clash. Because the method is private, no other file can be affected. Behaviour should be identical, so there is nothing new to test. Existing tests covering refresh, combo refill and delete-on-matching-tag should still pass, and a clean compile confirms every caller was updated.